TopicsFragment no longer lines up with the rest of the screen code. It still reads the pickup banner list from a binding property the generated TopicsBinding probably no longer provides. Its injected CustomSchemeRouter field is also named differently from the one in NoticeFragment. Its state is private, so tests in the module cannot reach the adapters, the auto-scroll switch or the saved restore state. I want the fragment to build against the current layout binding and to follow the naming NoticeFragment uses. I also want its internals open to same-module tests, so that auto-scroll and state restoration can be covered.

Today the fragment sets up PickupBannerAdapter inside binding.pickupBannerRecyclerView.run. startAutoScroll also takes its RecyclerView and LinearLayoutManager from that property. The list the binding probably exposes now is topicsList, so both places have to read that instead. I should check the layout's id before relying on it. Two things have to point at the same view: the setup block and the auto-scroll loop. Otherwise the adapter gets attached to one view and scrolled on another.

The injected CustomSchemeRouter field is public and called customSchemeHandler. NoticeFragment is taking the name customUrlHandler for the same injection, so I rename it here to match. Because the field is public, other code may read it by its old name. I still need to search for uses inside this fragment's body and in any tests or helpers, and update them all together.

For testing I am widening binding, viewModel, topicsAdapter, pickupBannerAdapter, autoScrollEnabled, prevSelectedTabName, prevTopics, prevTopicsScrollPosition, tabSyncPending and startAutoScroll from private to internal. I could add @VisibleForTesting to each, or keep them private and test only through the UI. Plain internal is the smallest step, and it matches NoticeFragment making its binding internal. autoScrollJob stays private, since tests only need to start or stop scrolling through startAutoScroll and the enable flag. Nothing about when binding is assigned changes. onSaveInstanceState still checks isInitialized, and a test that reads binding before onCreateView will still fail on the lateinit.

A test should pin down three things. First, startAutoScroll with autoScrollEnabled set to false only cancels the running job and never scrolls topicsList. Second, with it enabled, the loop begins after the given delay and stops when the lifecycle scope ends. Third, for restoration, prevTopics, prevTopicsScrollPosition and prevSelectedTabName should survive a save and recreate, and tabSyncPending should stay set until the tab and the scroll position are back in step.